When the current tab is closed and no replacement index is given (-1), the comment claims the left neighbour takes over, but the code always selects the first remaining tab. The comment should state what actually happens, and the code should read plainly, with no change in behaviour.

When the tab being closed is the current one, the code sets a local closeIndex to 0 and computes updateIndex as closeIndex if newIndex is -1, otherwise as newIndex. It then removes the tab, looks up the tab at updateIndex, and handles a null result. The comment says index 0 is "the left neighbour's place once this tab is gone", which is only true when the closed tab sits at position 1. Closing a tab further right still selects the first tab. The closeIndex local makes it look as if the index was computed on purpose, and that makes the wrong comment easier to believe.

The code hints at another fix: actually pick the left neighbour with tabIndex - 1. That would change user-visible behaviour, so I am not doing it here. I inline the 0 into the conditional and reword the comment: the first remaining tab takes over, which is the next tab when the first tab itself was closed.

The closing-the-last-tab case still goes through the existing null check after getTab. A test should confirm three things. Closing a current middle tab with -1 selects the first tab. Closing the current first tab selects the tab that was second. An explicit newIndex is still honoured.